The AMap location handling in GetPOIService compares error codes against bare numbers such as 0 and 12. Readers cannot tell what those numbers mean without the SDK docs. These checks should name the SDK's own meaning, matching how the search and route screens are being updated, so the intent is readable and consistent across the app.

GetPOIService checks the location result in two places. In the requestLocation callback, an error code of 0 means the latitude and longitude get broadcast. In the location-changed handler, any code other than 0 builds the "定位失败" error text, and code 12 also logs a prompt asking the user to turn on system location services. The numbers work but say nothing on their own, and the comments beside them carry the meaning. The search and route screens are moving from literals like 1000, 1001 and 1802 to AMapException constants. For location I will use AMapLocation's own constants, LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. AMapLocation is the type these error codes come from, and AMapException is for the services search codes, not location.

The behaviour should stay the same only if those constants equal 0 and 12 in the SDK version this project uses. I still need to check that in the SDK. The comments that mention "error code 0" and "error code 12" can stay or be tidied up later. No new import is probably needed, since AMapLocation is already used as a type here. A test should pin down two things: a result with the success code triggers the broadcast, and a permission-failure result logs the location-service prompt.